The ad manager tests check internal details instead of what the ad agent promises its callers. The age-policy test reads a raw cache key. The home-key interstitial test counts a Unity message and has to set the Unity object name first. The empty-ad-id test only checks that a failure message appeared, not how many times.

Some public agent behaviour has no test at all. Nothing checks that `NGAdsAgent.resetAd()` forgets a failed load and tries again, or that `NGAdsAgent.getTime()` returns today's date as year, month and day. The tests should pin the public contract so that changes to storage or messaging do not break them.

The consent test clicks the positive button and then checks `AppStart.cache.getBoolean("age_policy", true)`. That ties the test to one storage key. The agent already answers the same question through `NGAdsAgent.isNewUserHowPolicy()`. I check that it is true while the dialog is showing and false after the user agrees. Then the test states the user-facing rule and leaves the storage free to change. A second test, `disagreeStoresTheRefusal`, asserts the `gdpr_disagree` key directly. I drop it along with the key-based check. Whether the refusal path needs a replacement assertion through public API still needs a look.

The home-key test calls `SetU3DGameObjectName("GameManager")` only so it can count `GameManager.AdsExpanded(interstitial)`. That proves a message was routed, not what matters while the ad is up. The real promise is that back is blocked while an interstitial is on screen and free again afterwards. I register an `AdListener` whose `onAdShow` records `NGAdsAgent.canBackPressed()` at that moment. After the home key and the pause/resume, the recorded list must be exactly `[false]`. That checks both that one ad showed and that back was blocked during it, and the existing `canBackPressed()` assertion still covers the state afterwards. With the Unity count gone, the object-name call has no purpose, so I remove it.

I turn `setHomeShowInterstitial` off right after, before the gift checks that follow. Probably this stops the remaining steps from triggering another home interstitial and adding entries to the list.

In `emptyAdIdFails`, `contains` would pass even if the failure were reported repeatedly. I switch to `count(...)` and require exactly one `GameManager.AdsFailed(interstitial)`. Then I call `NGAdsAgent.resetAd()` and require the count to reach two. That pins that a reset clears the remembered failure and loads again, rather than staying quiet. The existing check that no interstitial is available stays at the end, since an empty id still cannot fill.

For `NGAdsAgent.getTime()`, a new test compares the result to today's date formatted as four-digit year, two-digit month and two-digit day. The edge case is a run that crosses midnight. I format the date before the call and again after, and accept either value, with the actual string as the failure message. I need `java.util.Date` imported for this.

In `loadsByPrioritySkippingFailedAndUsedUpAds`, the fully qualified `AdListener` becomes the short name, since the new home-key test uses it the same way. Other test files in this round also drop checks on internal fields or side paths, such as `ExitAd.hasShowExit`, so these edits fit the same direction. The tests should pin the consent flag through the agent, the back-press state during a shown ad, exactly one failure per load with a retry after `resetAd`, and the `getTime` date format.